On the home screen, a logged-in user with no car bound can tap the condition entry and land on the condition screen, which needs a car. They should be sent to add a car first. Separately, the top "must read" advert banner stays hidden after a refresh once it has been hidden, even when there is new must-read content to show.

In the click handler for the condition entry, the code checks only whether `application.getC()` is empty. If it is, the user goes to `LoginUI`. Otherwise it opens `ConditionUI` with type "condition". A logged-in user whose `application.getCarBean()` is null still falls through to that screen. The class already has an `addCar(v)` path, so I add a middle branch that calls it when the car bean is null. Login stays the first check and the flow stays login, then car, then condition. I reuse `addCar` so there is no second car-binding flow.

In the banner binding, `rl_home_advert_top` is set to GONE when `getIsMustRead()` is empty or "0", but nothing ever sets it back to VISIBLE. Views are reused across refreshes, so one empty response hides the banner for good. I set VISIBLE in the else case. Tests should cover a logged-in user with no car, and a refresh going from "0" to a non-empty value.